The matched-users thumbnail adapter refers to its list of users and to its image loader through types with unclear names, so it is hard to read and does not line up with the Realm results and Picasso types used elsewhere. Its click callback interface is also empty, so whatever hosts the thumbnails cannot learn which matched user was tapped. The adapter should take Realm query results, load pictures through Picasso, and let its host receive a tap on a thumbnail together with that user's id, so the app can act on it.

Right now the adapter keeps its users in a field typed `q0<MatchedUserInfo>`, and the constructor takes the same type. It loads profile pictures through `u_2.a()`, passing the first entry of `getUserProfilePicturePath()`, the `ic_unknown_profile` placeholder, and a `MatchedUsersPictureCallback`. The names `q0` and `u_2` are unclear. The collection is really Realm query results and the loader is Picasso, so I will type the field and constructor as `RealmResults<MatchedUserInfo>` and import Picasso directly. The chained short method calls stay as they are, because only the types change here. The sibling adapters for messaging users and received songs get the same import and type change, so they stay consistent.

`ThumbnailCallback` has no methods, so a host has nothing to implement and no way to hear about a tap. I will give it one method that takes the tapped user's id as a String. That matches what the other adapters' listener interfaces are gaining. Every class that implements `ThumbnailCallback` then has to implement the method. Whatever forwards the tap, probably `MatchedUserClickListener`, should call it, and that still needs a look.

The picture branch does not change. If the url is empty, or the first stored path equals "default", the view gets the drawable resource. Otherwise the first path is loaded. That `get(0)` assumes the path list is non-empty, which I am leaving as it is. Callers that build this adapter must now pass `RealmResults`. A test should check that a "default" path shows `ic_unknown_profile`, and that tapping a thumbnail delivers the correct user id to the callback.